The chat room input code imports UserSession and ChatRoomModeUtil from the old app.support packages. Those classes now live in shared homes, and other chat room files already use them there. This file should use the same classes so that it builds and stays consistent with the rest.

This file imports UserSession from app.support.user and ChatRoomModeUtil from app.support.mode. The surrounding code has settled on app.core.user.UserSession, which the expression picker code already imports. Other files that pulled ChatRoomModeUtil from j.u.m or app.common.mode are being pointed at shared.core.mode. Leaving this file on the app.support paths would mean either keeping duplicate classes alive or breaking the build once the old packages go away. So I repoint both imports and leave the code that uses them alone.

Repointing is only safe if the new classes expose the same methods and signatures as the old ones. I still need to check that. I also need to search for any remaining references to app.support.mode and app.support.user. The other app.support imports here, speaker and audio, are not part of this move, so I leave them. The real test is a clean compile plus a quick smoke check that mode-dependent behaviour in the chat room panel still works.